Several read-only getters in PreferenceStore (getMarketInfo, getTokenTime, getToken, getServerIp) store the stored preference in a throwaway local variable and return it on the next line. This adds noise and trips "unnecessary local variable" style warnings. The getters should read more directly while returning exactly the same values and defaults as today.

Each of these four getters builds a PrefsStore for a given context and name, calls getValue with a key and a default, puts the result in a local (value, tokenLoad or str), and returns that local at once. The local is never read a second time or changed, so it only adds a line and a name. The fix is to return the getValue call directly. I keep every argument as it is: the ServerAddressManager.appContext context in three getters, the Context parameter in getServerIp, the store names and keys, and the defaults, which are an empty string or "20160101 000000" for getTokenTime. I also keep the comment in getTokenTime about the fixed default stamp, since it still holds.

I could have gone further, for example by adding one shared helper for the repeated PrefsStore construction. That would change how the class is laid out, which is more than a readability cleanup calls for, so I leave it alone. Nothing changes in behaviour, side effects or signatures, so callers need no edits. If tests exist, they only need to confirm that each getter still returns its stored value and the same default when nothing is saved.